The two rows on the time screen (rlItem2 and rlItem3) look tappable, but tapping them does nothing because their click handlers are empty. Each row should open its own content, so users can reach what the screen offers from it.

In TimeFragment.initView, rlItem2 and rlItem3 both get empty click lambdas. A tap is consumed but nothing happens. The fragment also holds appProcess, read in initData, and keeps it private. A handler that lives outside the fragment probably needs that value to decide what to open.

I want one shared listener class that takes the fragment and an index: 0 for rlItem2, 1 for rlItem3. BaseActivity already wires its back arrow this way, passing the owner and an index to MultiClickListener. Two separate inline lambdas would repeat the navigation logic. For the listener to read appProcess, I drop the private modifier. That opens a mutable field to other code, which I accept for now. The listener itself still needs writing and must cope with binding being null. A test should pin that a tap on each row starts its own distinct action, with index 0 and index 1 routed correctly, and that an empty appProcess is handled.